On the dismantle report's item list, once a short page marks the list as fully loaded, that flag stays set even after a pull-to-refresh, so load-more never fires again on that screen. Also, if a page request fails or returns nothing, the page counter has already moved on, so the next attempt skips a page. Refresh should reopen paging, and failed requests should not advance the page.

Right now the loader mutates `pageNo` before the request goes out. It zeroes it on a refresh and then increments it, so it is 1 for a refresh and pageNo+1 for a load. If the `Post` to "/report/itemList" fails, or `await()` gives null, the `apply` block never runs, but `pageNo` is already advanced. The next load-more then requests the page after the one that never arrived. Separately, `_loadEnd` only ever gets `true` posted, and the existing comment says so outright. After a list shorter than 15 items, a refresh that returns a full page still leaves `_loadEnd` true, and paging stays dead.

I'll compute the page into a local `page` from `pageNo`, send that as `pn`, and write it back to `pageNo` only inside the success block. In the refresh branch I'll post `false` to `_loadEnd` before the short-page check. That check can then post `true` again if the refreshed list is itself short. Both posts are async, so the later `true` should win. I'll update the comment to match.

A test should cover a few cases. A failed load followed by a retry should request the same `pn`. A refresh after reaching the end should clear `_loadEnd` when at least 15 items come back. A short refresh should end with it true.